The two date-picker listeners in TourPlanList are hard to read. Their callbacks copy the picker values into single-letter locals (i, j, k), one of which is never used. The zero-padded pieces are held in cryptic strings named my and md. Anyone maintaining the date formatting has to decode these names before touching the code. Please give both listeners descriptive names and drop the dead variable. Keep the button text exactly as it is today, yyyy-MM-dd with the trailing space, since that value is sent as date_from and date_to.

Both OnDateSetListener callbacks in TourPlanList do the same thing. They take selectedYear, selectedMonth and selectedDay. They copy these into i, j (month plus one) and k, zero-pad the day into md and the month into my when the value is below 10, and then set btnFromDate or btnToDate to year-month-day followed by a space. The local i is assigned and never read. The names make a simple formatter look obscure. The same cleanup is being applied to similar listeners and spinner callbacks elsewhere, such as DoctorVisitList and GeneralVisitAdd, so this class should follow suit.

This is purely a rename. I drop i and use selectedYear directly, as the setText call already does. j becomes monthOfYear and k becomes just selectedDay. my and md become months and days. The padding conditions stay the same (below 10 gets a leading "0"), and so does the concatenation order with its trailing space. The comments say the space ends up in the date_from and date_to values, and server-side handling may depend on it. I could fold the padding into String.format or pull out a shared helper, since the two listeners are identical. But either would be a behavioural and structural change beyond the ask, so I keep the two bodies parallel and only clarify names.

Nothing outside these two callbacks needs to change, because the renamed values are locals. A test should fix the output for a single-digit month and day (month index 2, day 5 in 2024 gives "2024-03-05 "). It should also cover two-digit values such as December and day 31, confirming no padding. And it should check that both buttons still carry the trailing space.